A synchronous request to an IETP device can come back with null and no error code set. This happens when the answer has a bad variable-length length or has a type we don't recognize. Callers then can't tell a protocol failure from success, so these cases should report error code 1 before the timeout, the same way a failed connection does.

Right now the response handler in IetpRequester rejects two kinds of answer by returning without calling deliver. The first is a variable-length answer whose vlc_length is zero or less, or doesn't equal length minus 5. The second is an answer whose type falls to the final else branch. In both cases nothing is delivered, so the waiting caller gets null back with an empty error object. That is probably also after waiting out the full timeout, since no data arrives to wake it. I'll have both paths call deliver(null, new IetpError((byte) 1)). That matches the code already used for connection failures, so callers handle a single "failed" code.

While I'm in the wait loop, I'll fix the InterruptedException catch. At the moment it only prints the stack trace and drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt().

For the test, I'll use a fake connection that answers with an unknown type, 99. It should give null with error code 1, alongside the existing closed-port case.